Several backend-stub tests each contain their own copy of a loop that sleeps and pumps the Robolectric main looper until a reply arrives. New tests, such as the workspace login protocol test, need the same wait. There should be one shared wait helper, so tests stay short and behave the same way.

In AdApiTest the test calls api.update() and then loops up to 200 times while isRecommendRedDot() is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). SwitchApiTest has the same loop with the condition flipped. Replies are delivered on the main looper, so every test that waits for a callback copies this loop. A new protocol test that collects EntityCallback replies into a list would need it as well.

I'm moving the loop into BackendRule as a static idleMainUntil that takes a BooleanSupplier and keeps the same 200-by-25 ms bound. There it can use ShadowLooper.idleMainLooper(), so callers no longer need the Looper and shadowOf imports. The call site passes a lambda for the wait condition. If the condition never holds, the loop just runs out of passes and the test's assertTrue fails, the same as today. That means behaviour stays the same, and the existing assertion still pins down that the red dot appears after update.